Several query methods on the scenario class have names that say the wrong thing. The method that only reads what a player-grid cell holds is named as if it fires a shot. The check for whether a cell lies under a sunk player ship does not mention "sunk". The routine that picks the AI's next random target is named as if it places the player's ships. The enemy-side and salvo-queue helpers have the same problem. This makes the targeting AI and the battle screen misleading to read, and easy to extend wrongly. Each method should be named for what it does, with behaviour unchanged.

The AI targeting cursor relies on the scenario for everything it knows about the player's board. collectHits scans by row and then by column. It builds a HitLink run over consecutive cells where isPlayerCellHit is true, the cell value is non-negative and the cell is not under a sunk ship. A hit cell with a negative value ends the run. A run is stored only once extend has set its end, so a single cell never becomes a link. A later pass picks up hit cells with a qualifying neighbour as undestroyed candidates and treats the rest as isolated. targetRandomLocation keeps asking the scenario for a cell until it gets one that is not already in the salvo. The logic works, but its vocabulary is wrong. The cell read is fireAtPlayer, although Scenario just returns playerGrid.getCell. The random pick is placePlayerShips, although it calls playerGrid.pickTarget. coversPlayerShip hides the fact that it only counts ships whose isSunk is true, and that fact is what makes the "already destroyed" exclusion work.

The cause is plain mislabelling in Scenario, and it runs through a chain of names. placePlayerShip actually tests a placement and setPlayerShip actually performs it. The shot method in the tests is firePlayerShot. The board's enemy-side helpers mix up "hit" and "sunk". The names are being shifted so each describes its behaviour. In that chain, canPlacePlayerShip and placePlayerShip take over a test and an action, and fireAtPlayer becomes the name of the real shot.

That reuse is why I am not adding clearer aliases beside the old names. The old names cannot stay, because some of them now mean something else. If a call site is left on fireAtPlayer(x, y) >= 0 in TargetCursor, it would now reach the shot method instead of a pure read. Depending on that method's return type, it would either fail to compile or fire at the player in the middle of a scan. That second outcome would be a silent and serious misbehaviour, so every caller has to move over in the same step. In this file that means the row scan, the column scan, the four neighbour checks and the isolated-cell check, the coversSunkPlayerShip exclusions, and the pickRandomTarget call. The comments that cite these names change with them, so the Javadoc describes what the code really tests.

I am leaving the logic alone. The neighbour test has the form isHit && (!isHit || value >= 0). The middle clause is redundant but gives the same result as isHit && value >= 0. Rewriting it is a separate change, and it would muddy a rename that should be behaviour-neutral. The same goes for the link-storing condition that looks at the cell before the run's start in the row scan.

Other callers have to change too. BattleScreen switches to clearShotsAtPlayer and clearShotsAtEnemy, the queued-cell checks, getPlayerCell and getEnemyCell, isEnemyCellHit and getEnemyShipCount. ClassicBattleTest and SalvoBattleTest switch to canPlacePlayerShip, fireAtPlayer (the shot) and isPlayerCellQueued. Scenario's totalLength becomes totalHits, and pickRandomTarget's locals are renamed after the underwater and surface sunk checks. Any remaining caller elsewhere in the project still needs a look, especially anything that used fireAtPlayer as a read.

Tests should pin three things. First, getPlayerCell does not change grid state: it reveals nothing and queues no shot. Second, coversSunkPlayerShip is false on cells of a ship that is damaged but afloat, and true once that ship sinks. Third, with a fixed random seed, the AI produces the same salvo as before: targetRandomLocation never returns a cell already in the salvo, and collectHits produces the same runs and candidates for a given board.